On the invite-share score page, the time-range popup (今日 through 全部) has no solid background of its own. Its choices appear layered over the invitation records below and are hard to read. The popup should sit on an opaque ground so the range options stay legible.

In InviteShareTest, the range loop taps timeSlectView and then taps a label inside the latest PopupWindow's content view. Nothing checks what that content view is drawn on. The popup's words show over the record rows, so the content view probably has no background, or only a translucent one. The record list then shows through behind the options. The withdrawal records' date dialog in the other test is checked for an opaque ground too. The fix probably belongs in the popup's layout or wherever the popup is built. Setting a background on the PopupWindow itself is not enough, because the assertion reads the content view.

The test should pin down exactly what users see. Before tapping, the popup's content view has a background, and that drawable's getOpacity() equals PixelFormat.OPAQUE. A null background or a translucent or transparent one both fail. I check this on every pass, for both 上周 and 今日, so a popup that is rebuilt cannot lose the ground. The existing assertions on tvNumber and tvMoney after each choice stay as they are.